LaunchTask checks its own context field with non-null assertions whose labels ("$this_executeSoloLauncherIntent", "$context") name parameters that do not exist. This clutters the code and would give a confusing failure message. Drop these checks while keeping both task kinds working exactly as before.

In invoke(), LaunchTask copies this.context into a local. Each switch branch then calls Intrinsics.checkNotNullParameter on that local before using it. This is a field the object already holds, not a parameter passed in, so the check adds nothing. Its label strings are unclear and match nothing in this class. Without the check, a null context still fails straight away, because the default branch calls context.getPackageManager() and the 0 branch calls context.getPackageName(). I would rather remove the checks than relabel them, since renaming would keep a redundant assertion. With both calls gone the kotlin Intrinsics import is unused, so it goes too. ArtworkUpdateTask has the same kind of check on its own fields, so it gets the same treatment. Its other edits, such as reading viewModel.wallpaperList instead of collectionsFlow, still need their own look.

A test should pin down behaviour that must not move. Kind 0 returns the package name plus ".muzei", which ArtworkUpdateTask uses as the provider authority. Any other kind sends the "home.solo.launcher.free.APPLY_THEME" broadcast with EXTRA_PACKAGENAME set to the package name. It returns the launch intent for "home.solo.launcher.free", which may be null if that app is not installed.